In music settings, when someone starts adding a cloud account and the app asks for the contacts permission, granting it leads nowhere: the permission prompt closes and nothing else appears, so the user has to find the setting and tap it again. After the grant, the screen should go straight on to the choice of cloud service. Denial should still do nothing more. The choice offered, and when each service appears, should stay as it is. This matters because a first-time user reasonably reads the silent return as the feature being broken.

Today `onRequestPermissionsResult` in `MusicSettingsActivity` claims request code 1 for itself. It checks for exactly one result equal to `PERMISSION_GRANTED`, but the body of that branch is empty, and then it returns without calling super. The grant is recorded and then dropped. The user is left on the settings list with no hint that the next step is to tap again. That empty branch is the whole cause of the dead end.

The screen that should follow already exists. `showCloudTypeDialog(activity)` builds a dialog around a `ListView` and shows it before the list is filled. It then collects the services that qualify. Google Drive needs only its authenticator. Baidu, the ASUS service, Dropbox and SkyDrive each also need that no account of their type exists yet. Finally it attaches the adapter and a click listener that indexes straight into `cloudTypes`. I give the granted branch a small method, `startSyncContact()`, which calls `showCloudTypeDialog(this)`, and I call it from that branch. A named method says why the dialog opens at that point. It also gives the activity one place to start the flow if some other entry point needs it later. I prefer this to re-sending a click to the preference, because that would run the permission check again for no gain.

The edge cases stay as they are. Denial, or a result array whose length is not 1, still falls through to the return with nothing shown. Code 1 is still never passed to super. If no service qualifies, the user sees an empty list with only the cancel button, as the existing comment says. That is acceptable here, since the contacts notice handles the permission-off case elsewhere.

At the same time, I move the availability checks off `AccountUtils` and onto `CloudUtils`. `hasAuthenticator` becomes `isCloudAvailable`, and `getAccountsByType(...).size() == 0` becomes `getAccountNames(...).size() == 0`. The conditions themselves do not change. I still need to confirm that `isCloudAvailable` answers the same question as `hasAuthenticator`, and that `getAccountNames` returns something with `size()` that counts accounts of the given type. Otherwise the list of offered services would shift without anyone noticing.

Several other things have to move with this. The `helper` field's type changes from `ContextWrapperHelper` to `ContextWrapperHolder`, so its uses in this class need a look. The dialog's negative button now uses `EmptyDialogListener` in place of `CloudTypeCancelListener`. The click listener on `mEqPrefAudioWizard` changes from `TrackActionsClickListener` to `CloudAccountPreferenceListener`. That preference is probably the one whose click asks for the contacts permission under code 1, but I need to check this, because it decides whether this whole path can be reached. Alongside this, `MusicUtils` gains `createNoticeDialog`, which returns the notice dialog unshown, plus two equalizer helpers. Those are outside this screen's flow.

A test should pin down the following. Request code 1 with a single granted result shows the cloud-type dialog. A denied result, or a result array of the wrong length, shows nothing. In none of these cases does code 1 reach super. For the list itself, Drive appears whenever it is available. Each of the other four appears only when it is available and has no existing account. A click on a row maps to the matching entry in `cloudTypes`.